When two permission requests overlap, for example two notification requests or a notification request alongside a location request, only the most recent caller ever gets an answer. The earlier caller's coroutine stays suspended forever. Each overlapping request should resume with the result of its own dialog, regardless of which dialog the user answers first. This way callers never hang and never receive another request's answer.

Right now `requestNotificationPermission` and `requestLocationPermissionImpl` both store their continuation in the single static `RequestPermissionActivity.continuation` before they start the activity. A second request overwrites the first. The activity always calls `requestPermissions` with code 0 and resumes whatever continuation is stored at callback time. So the first caller is leaked in suspension, and the answer can go to the wrong caller. The fix is to key continuations per request instead of keeping a single slot. I'll have the activity's companion keep a concurrent map from an atomically generated request code to a continuation. Each caller registers its continuation, gets a code back and passes it in the intent as "RequestCode". The activity forwards that code to `requestPermissions`, and in `onRequestPermissionsResult` it removes the continuation by the returned `requestCode` and resumes it. Removing the entry also prevents a double resume. Queuing requests would be another option, but it would serialize dialogs and still needs bookkeeping.

Both call sites have to change, because they share the activity. A missing extra falls back to 0, and no registered code is ever 0, so that case resumes nothing. The test should launch two notification requests, answer the second dialog before the first with different grants, and assert that each caller gets its own result.